The settings screen fills its "more apps" banner through calls named u, r and x, which say nothing about what they do. The banner should be driven through readable calls: set the pages with a holder, go to the first page, and start it. Readers then understand the code, and it matches the banner component's naming.

In SettingFragment, the "more apps" banner is set up in two places. One runs straight away when BFYConfig.getMoreAppPics() already has items. The other runs in the fetch callback, on the UI thread, and only when isAdded() and suc are true and listenData is not null. Both chain bannerMore.u(pics, new MoreAppBannerHolder(...)).r(0).x(). From the arguments I read these as: set the pages with a holder, go to page 0, and start. The names themselves are unclear. I'll switch to setPages, setCurrentPage and start, and keep the arguments and order exactly as they are.

The banner class also needs these method names, and other callers of u, r or x probably need the same rename. I still need to check that, since I'm only editing this file. Both call sites must change together so they stay alike, and the isAdded() guard stays untouched. Nothing changes at runtime, so a build plus a quick look at the banner (it shows up, opens on the first page and scrolls) should be enough.